Renaming or deleting a custom LUT when the LUT index cannot be read currently acts as if no custom LUTs exist. A rename then saves an empty index, wiping every custom LUT, and a delete reports a misleading "LUT not found". Both operations should instead fail with the real read or parse error and leave the index untouched. Separately, each LUT has only one thumbnail file, and every new preview overwrites it. Thumbnails made from different previews should be kept apart.

Both `deleteLut` and the rename path call `loadCustomLuts`, which appears to fall back to an empty list when something goes wrong. That fallback suits display, but not a read-modify-write. In the rename, the mapped list is passed straight to `saveIndex`, so a corrupt or unreadable index turns into an empty one on disk and every custom entry is lost. In delete, the same fallback hides the real cause behind "LUT not found". I want a strict loader for these mutating paths. It returns an empty list only when the index file does not exist, and otherwise reads and decodes with `LutIndex.serializer()`, letting exceptions escape. Both callers already sit inside `runCatching`, so a decode failure becomes a failed `Result` and nothing is written. I keep the filter that drops entries whose `filePath` no longer exists. I leave the lenient loader in place for read-only uses, because changing it there would break listing on a bad index.

For thumbnails, the file name is built only from `id`, so generating with a different preview overwrites the previous file for that LUT. Adding `bitmapFingerprint(preview)` to the name gives each preview its own file. Old `id.webp` files will be orphaned, and thumbnails will pile up per preview. I still need to check whether `deleteLut` or any cleanup removes thumbnails, and whether any lookup still expects the old name.

Tests should check that renaming with a malformed index file returns a failure and leaves the file's bytes unchanged. Deleting with a malformed index should fail with the parse error rather than "LUT not found". With no index file, the existing behaviour should hold. Two different previews for the same LUT should produce two distinct thumbnail files.